In the delete-operation checker, the result of the relationship lookup by physical ID is held in a variable called `relWLA`. The name is unclear and does not match what the variable holds, which is a `RelationshipWithSelectList`. Please give it a name that says what it is, so the checking method is easier to read. Behaviour must stay exactly the same.

The method fetches relationship data for a single physical ID through `Relationship.getSelectRelationshipData` and stores the result in `relWLA`. It then checks that exactly one row came back. On an empty result it traces and returns false. On more than one row it traces the count of extra items, which is `size() - 1`, and returns false. Otherwise it casts `firstElement()` to `RelationshipWithSelect` and names that `rws`. The name `relWLA` is unclear. Nothing in it points to the `RelationshipWithSelectList` type, and it reads oddly next to `rws`. I will rename it to `rwsl`, which pairs with `rws` as "the list" and "the element".

This is a pure rename of a local variable. It only needs to cover its uses in this block: the `isEmpty()` check, the two `size()` uses in the multi-row branch, and the `firstElement()` call. Because the variable is local, no other file needs to change. I'll keep the trace strings, the early returns and the `> 1` condition exactly as they are. No new test is needed. The existing tests for the checker's cases still apply: a missing relationship, several rows for one PID, and a single row. They should pass unchanged, including the trace messages.